The names in the game's GL surface view and its activity mislead readers. The touch handler's coordinate copies have unclear names. The orientation callback's parameter is called an "old" orientation but carries the current one. The intent key for the start orientation is misspelled and implies a boolean portrait flag, though it holds a screen-orientation int. The static language prefix field is misspelled. The "language" argument of the intent builder is really an asset code. I want these renamed to say what they hold, with no change in behaviour and no break to intents already in use.

Today the touch handler in the surface view copies the event's Y and X into `mrYFloat` and `mrXFloat` on the UI thread. The queued runnable then uses those copies. On down and button press it stores them as the previous point and sends them to `touchesBegan` divided by `mPixelsPerPoint`. On move it reports only when either axis differs from the previous point by more than 2 px. On up, cancel and button release it calls `touchesEnded`. The logic is fine, but the `mr` prefix tells a reader nothing. I will rename the copies to plain `x` and `y` and leave every use, the threshold and the conversion exactly as they are.

`onOrientationChanged(int aOldOrientation)` is the worse name. The value is checked for being non-negative and then passed straight to `GaltaTraNativeInterface.orientationChanged`, so it is the new orientation, not an old one. On the activity side, the listener stores `orientation` into `lastOrientationInt` and probably hands that same value to the view. Calling it `orientation` in the view makes the two sides match. Because Java binds parameters by position, no caller has to change.

In the activity, `IS_PORTAIT_KEY` is misspelled, and its own comment admits it holds an `ActivityInfo` screen-orientation int rather than a boolean. I will rename the constant to `START_ORIENTATION_KEY`, which matches the `startOrientation` field it fills, and update the `showActivity` doc comment that mentions it. The string value "isPortraitKey" stays unchanged on purpose. The extra is matched by that string, so keeping it means nothing reading or writing the extra under the old string breaks. I still need to search the project for other references to the old constant name and update them too. `langauagePrefix` becomes `languagePrefix` at its declaration, both assignments in `onCreate`, and in `getLanguagePrefix()`. The public getter name is already correct and does not change.

In `showActivity`, the second parameter is named `language` but is stored under `STARTING_LANGUAGE_KEY` and later becomes the prefix used to build the asset and prefs paths. I will call it `assetCode`, which better fits what callers pass. The key name and the "en-US" fallback stay as they are. Other renames elsewhere in the project probably travel with this one and need the same care to avoid changing any behaviour.

Since the work is purely renames, compiling is the main check. A test should still pin down what must not move. The orientation extra's key string must remain "isPortraitKey", and an intent built by `showActivity` must carry the current orientation and the asset code under their keys. For the view, a move of 2 px or less on both axes must stay unreported while accumulated moves past 2 px are reported, and coordinates must still be divided by `mPixelsPerPoint` before reaching the native calls.